On the draw-mark screen, failed requests are handled badly. When the recommended-parts query fails, the failure toast and callback run off the UI thread, and the loading dialog stays on screen. When the my-shop products request fails, the loading dialog is never dismissed. The smart-error request reports failure as soon as it is prepared, before any response arrives. Failures should close the dialog cleanly, and only real failures should be reported.

In the recommended-parts query, `onFail` calls `Toast.makeText` and `iGetEPCProdsCallback.failue()` directly. Judging by the other handlers, this callback probably arrives on a background thread, which is a bad place to show a toast or touch views. I'll wrap the whole failure path in `((BaseActivity) context).runOnUiThread`, dismiss the load dialog first, and then toast and notify. `e` must become final so the anonymous Runnable can capture it. The cast assumes `context` is a `BaseActivity`. The same cast is already used elsewhere in this class, so I'm keeping it that way.

In the my-shop products request, `onResponseFailed` notifies `iGetMyShopProdsCallback` but leaves the spinner running. It needs a `dismissLoadDialog` call before that. I'm not sure which thread that callback runs on, so that still needs a look. In the smart-error request, `onRequestPrepared` dismisses the dialog and calls `iSmartErrorCallback.failue()`. That fires a false failure on every request, so the body should be empty. A test should check each of these. A failing EPC query closes the dialog and toasts on the main thread. A failed shop request closes the dialog. A smart-error request reports failure only through its real failure path.